The Hilt base class for the profile merchant fragment, like its siblings for activities, notes and references, does not build. Several of its references are wrong: a nested-class import spelled with a dollar sign, and calls on helper classes that do not provide the methods being called. The base should compile and do what it describes. It should supply Hilt's default view model factory, wrap the host context in a wrapper tied to the fragment, and read the fragment getContext() fix setting once from the base context. Until it does, the profile screens cannot be built or injected.

Right now the class cannot compile. It imports `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` using the dollar-sign spelling. Java source cannot name a nested class that way, so neither the return type of `getDefaultViewModelProviderFactory()` nor the type of the `componentContext` field resolves. The method bodies have the same kind of problem. The factory comes from `Strings.getFragmentFactory`, which refers to Guava's `Strings`. The get-context flag comes from `ByteStreamsKt.isFragmentGetContextFixDisabled` in `kotlin.io`. Why those owners were chosen is unclear. As far as I know, neither class has these methods, so the calls point at the wrong owners.

The fix is to route each call to the Hilt helper meant for it. The view model factory goes through `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and `super.getDefaultViewModelProviderFactory()`. The flag goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The return type becomes `ViewModelProvider.Factory`. I could keep constructing the fragment context wrapper directly with the dotted nested name. I would rather call `FragmentComponentManager.createContextWrapper` and type `componentContext` as a plain `ContextWrapper`. That keeps this class off the concrete nested wrapper type, which is library internal. The `FragmentComponentManager` import already exists, so only the wrapper import changes.

The behaviour I have to keep is visible in the comments. The wrapper is built from `super.getContext()`, not `getContext()`, because the override calls back into this method and would recurse. The wrapper and `disableGetContextFix` are set together and only while `componentContext` is null, so the flag is read once and never changes afterwards. `onGetLayoutInflater` still makes a fresh wrapper around the inflater on every call, so inflated views resolve through this fragment. The one visible risk is that the field type becomes wider. Any subclass or other code that reads `componentContext` expecting the concrete wrapper type needs a look. The field is public, so this may reach further than the class itself.

The same broken imports and calls appear in `Hilt_ProfileActivitiesFragment`, `Hilt_ProfileNotesFragment` and `Hilt_ProfileReferencesFragment`, and they get the identical fix. Other fragment bases elsewhere probably need it too, and I should search the project for the `$Factory`, `Strings.getFragmentFactory` and `ByteStreamsKt` patterns. Each class keeps its own comments.

The first check is that the module compiles. After that, an instrumented test should cover three things. It should pin that `getContext()` on an attached fragment returns a `ContextWrapper` whose base is the host context. It should pin that repeated calls return the same instance, with the flag unchanged between them. It should pin that the default view model factory is the Hilt one, so a Hilt-injected view model can be obtained. A further check that views inflated through the fragment's inflater see the wrapper would cover `onGetLayoutInflater`.